When reading or writing the cartridge descriptor files, the solution environment leaks file handles if an exception occurs. The read path skips closing the input stream when deserialization fails, and the write path leaves the temp file's output stream open if writing fails. Streams should be closed on every path, so repeated failures do not exhaust file descriptors or leave temp files locked.

In DefaultEPSolutionEnvironment, the reading code wraps deserialization in a try whose catch turns the exception into an IOException. The call to in.close() comes only after that block, so when the catch rethrows, or when any other exception escapes, the stream is never closed. The writing code is similar. It opens a FileOutputStream on a temp file made by Util.createTempFile, wraps it in a ContextualObjectOutputStream, sets fileContext when contents is an Archive, writes dcarts, then flushes and closes both streams in sequence. A failure in writeObject skips all of those closes.

I am moving in.close() into a finally block. For the write, I am putting the object-stream work inside a try and closing tempFileOutPutStream in finally. That way the underlying file is released even if creating the ContextualObjectOutputStream fails, since its constructor writes a header. Closing the raw stream a second time after out.close() should be harmless. The cartridge and compilation environments have the same pattern and get the same fix. A test should make writeObject throw and check that the stream was closed.